The QR-code scanning screen, ScanQRCodeActivity, drives its scanner through a class named d_2 from a package called uc, calling it through single-letter methods: a, b, e, f, g. From the call sites alone you cannot tell what any of these calls does or whether it lines up with the right lifecycle event. This is hard to review and easy to break. The screen should use the barcode library's capture manager under its real, descriptive API, and scanning should keep working exactly as it does now.

Right now the activity inflates activity_scan_qrcode, finds the DecoratedBarcodeView bv_barcode, and builds a d_2 around the activity and that view. In onCreate it calls a(intent, savedInstanceState) and then b(). In the other lifecycle callbacks it calls a(outState), g(), f(), e(), and a(requestCode, permissions, grantResults). The names give no hint of what they do, and a is overloaded three ways. The class comment and the two inline comments are the only explanation. The same unclear style shows up elsewhere in the project, where other screens use names like i0_2 and l_2.

The view already comes from com.journeyapps.barcodescanner, so I'm swapping d_2 for that library's CaptureManager and mapping each call by where it sits. The a call with the intent and saved state becomes initializeFromIntent, and b becomes decode. The a call in onSaveInstanceState becomes onSaveInstanceState, and the three-argument a becomes onRequestPermissionsResult. Based on which callback each appears in, g maps to onResume, f to onPause, and e to onDestroy. The call order stays the same: initialize before decode, and the capture call in onSaveInstanceState, onResume, onPause and onDestroy still runs after its super call. The public field keeps its name, capture, and only its type changes. I also update the comment so it mentions decode() instead of b(), since leaving the old name there would mislead readers.

Next I'll check whether anything else refers to d_2 or uc and needs the same rename. I'll also confirm the build pulls in the journeyapps library version that exposes these method names. A manual test should confirm that scanning starts on open, pauses and resumes with the activity, and survives a rotation. It should also confirm that granting or denying the camera permission reaches the capture manager correctly.